The mod ID "heartprogression" is hardcoded as a string literal in several places: creative tab registration, item registration, event subscribers and the sync packet's resource location. This invites typos and drift if the ID ever changes. Every one of these sites should use the mod's single canonical ID.

Right now ModCreativeTabs builds its CREATIVE_MODE_TABS DeferredRegister with the literal "heartprogression" as its namespace. ModItems passes the same literal to createItems, the @EventBusSubscriber annotations on SoulHeartsEvents and CommonEvents hardcode it, and SoulHeartsSyncPayload uses it as the namespace of its ResourceLocation. If any of these copies drifted from the real mod ID, registrations or the payload type would land under the wrong namespace. I'm pointing them all at HeartProgressionMod.MODID, which the main class already exposes.

It has to be a compile-time constant, probably public static final String, because annotation attributes need one. Otherwise the EventBusSubscriber sites won't compile. Each file needs an import of HeartProgressionMod, since these classes sit in other packages. I should confirm MODID equals "heartprogression" exactly, so registry names and the payload ID stay the same. A quick load check should show that the tab, items and payload still register under that namespace.